The chat friend detail screen can crash when it checks whether the user follows the other person. If the synchronous "sns_relationship_check_follow" message returns no result, the screen fails. It should open normally and treat the person as not followed.

Right now, when setting up the friend detail view, I put targetUcid into a bundle and call sendMessageSync with "sns_relationship_check_follow". I then call getBoolean("result", false) directly on whatever comes back. If that message has no handler, or the handler returns nothing, the result is probably null. Chaining the call then throws a NullPointerException before layout_stick and divider_disturb get their visibility set. The default value of false only helps when a bundle exists but lacks the key. It does nothing when the bundle itself is missing.

My fix is to store the returned bundle in a local variable and only read "result" when it is non-null. Otherwise isFollowed stays false, which hides the stick and disturb rows. That matches the meaning the existing default already gives. I'm not wrapping the call in a try/catch, because that could hide unrelated failures. Other callers of sendMessageSync in this class probably chain calls the same way and still need a look. A test should check three cases: a null response hides both views without crashing, a response with result true shows them, and a response missing the key hides them.